In the hotel list around a subway station, a row that once showed the business zone's icon keeps that icon when the list recycles it for another hotel. That hotel's distance then appears next to the wrong icon. Every row should show the icon that fits its own hotel, however the rows are reused while scrolling.

In `HotelListScrollAdapter.getView`, a non-null item already resets `distanceIcon` and `distance` to visible, because a recycled row may arrive with them hidden. The image itself is never reset. Some path, probably the one for a hotel at the searched point, puts the business zone's icon into `distanceIcon`. A row built for that hotel then carries the icon on to whatever hotel it is reused for. I would rather reset the image in the same spot as the visibility, with `setImageResource(R.drawable.icon_distance)`, than add an else branch to each place that swaps the icon. Resetting up front follows the pattern that is already there and still lets any later branch override the icon for its own hotel. I still need to check where the business zone icon is set, to be sure that code runs after the reset.

For the test in `searchesAroundAStationPageByPageAndByDistance`, I give the generated Guomao hotels the station's longitude. The first one (latitude 39.9088) then sits exactly at the station, and it still sorts first as "国贸0". The test builds row 0 fresh, then passes that view back in as convertView for row 1. It asserts that the `distanceIcon` drawable was created from `icon_distance`, using Robolectric's `getCreatedFromResId`. This needs an `ImageView` import.